When an offline work order note fails to send because of a network error with no HTTP status, it is marked FAILED and never retried. Such errors are usually transient, so the note should stay UNCOMPLETED and be sent again later, matching how server-down codes are treated.

Today WorkOrderNoteFailureHandler checks only whether the code is in OfflineTransactionsService.serverDownErrors. A null code, which comes from a non-HTTP error such as a dropped connection, fails that check and falls into the FAILED branch, and the doc comment describes exactly that. For a note written offline, losing it to a momentary connectivity gap is the wrong outcome. A missing status means we never reached the server, which is closer to "server down" than to a real rejection. So I treat null as retryable by adding an explicit null check alongside the membership test, and I rewrite the doc comment to match.

The same rule lives in the other failure handlers (work orders, assets, sub-assets) and in DatabaseManager.failedStatus. All of them need the same change, or note transactions would behave differently from every other kind. One risk is that a permanently failing non-HTTP error would now be retried forever. That is a trade-off worth noting, but it is not solved here. Tests should pin down three cases: a null code gives UNCOMPLETED and the transaction is re-added, a server-down code still gives UNCOMPLETED, and any other HTTP code gives FAILED.